The online user list screen's class is being renamed across the project, but this chat test still refers to it by its old name and will stop compiling. The test should follow the new name and keep checking the same user-list and chat behaviour.

The test drives the user list in two places. closedScreensStopListening builds OnlineUserListActivity through Robolectric.buildActivity, and openFromUserList launches it through an Intent passed to StartApp.follow. Both then look up the usersList ListView. The class is becoming OnlineUserListFragment, but it still extends AppCompatActivity, and its doc comment says outright that it is an Activity despite the name. So buildActivity and the Intent launch stay valid. Only the type argument and the class literal have to change. The test logic itself stays as it is.

A leftover subclass under the old name could keep the test untouched. It would mean a second class, and probably a second manifest entry, so I simply point the test at the new name. OnlineChatUserList and FirebaseChatActivity read INTENT_EXTRA_PUBLICKEY off this class and need the same rename. The manifest declaration probably needs a look too, or the Intent launch will fail. The test should still show that the list holds exactly one user with the expected name, that clicking it opens the chat, and that closed screens stop listening.